On the edit page for a JDBC connection pool, deleting the last remaining property brings back the pool's saved properties instead of showing an empty list. Users cannot clear all properties during an edit. The page should show the configured properties only on a first visit.

The page reads the posted rows from "propertynames". When that parameter is missing, it falls back to the configured propertyNames, on the assumption that a missing parameter means a first visit. That assumption breaks when the user deletes every row. The add or delete round trip then posts no names, and the old properties reappear. I can tell the cases apart by whether "propertyaction" was posted. An add or delete round trip probably always sends it, and a first visit does not. So I only fall back when both names and propertyaction are null. Comparing values or array lengths instead would still confuse an empty post with a first visit.

Once this is in place, names can stay null after a delete-all. I still need to check that the code that reads names and the matching "propertyvalues" handles a null array without failing. While I am here, instanceName is assigned but never declared in this method. I declare it as a local String. Tests should cover three cases: a first visit shows the configured properties, deleting the last row leaves the table empty, and adding a row keeps unsaved edits.